In the alert handler, the request that sends message code 1 is named and documented as setting the alert table timeout, and its parameter is called timeoutInSeconds. The body actually carries a server identifier, and the disposition document calls it with a disposition id to ask for a server's alert destinations. The set-destination request has the same mislabelled leading field. The names and comments should describe what is really sent, so that callers and maintainers are not misled about what the code does.

Right now requestSetAlertTimeout writes one int into a CommandBuffer and sends it as code 1 through createMessageWithHandle, then sets the request timeout to 60. The Javadoc and the inline comments call that int the table timeout in seconds. The disposition document calls this method to ask for the destinations again and passes dispositionId, so the int is an identifier and not a duration. The mistake is in the name only. The same label shows up in requestSetAlertDestination, whose first field is written as timeoutInSeconds ahead of the server name, enabled flag and SMTP host.

I will rename the first method to requestAlertDestinations and call its parameter serverId. In requestSetAlertDestination I will rename the parameter to serverId as well, and fix the Javadoc and comments in both methods. I will keep the wire format exactly as it is: the same code, the same field order, the same writeInt, and the same setTimeout(60), which really is a request timeout and stays. The other option is to leave the method name and only fix the parameter, but the name itself tells callers the wrong thing, so renaming it is worth the small cost of updating callers.

The only caller I know of is in AlertsDispositionDocument, and I will switch it to the new name. Other call sites of requestSetAlertTimeout probably exist and still need a search. A test should check that the bytes for code 1, and for the set-destination message, are the same before and after the rename.